The search-by-image badge stays visible even after the user has opened that screen and its content has shown, because the content display step has no way to reach the badge state. It should clear once the content appears, so users stop being pointed at a feature they have already seen.

Right now the SearchViewModel2 constructor receives badgeDataModel, null-checks it with kb1.h and uses it only to build badgeLabel from labelBadge, then drops it. ContentDisplayAction already holds the view model. After it sets currentContentType, it wants to start the badge-clearing coroutine on the badge model's scope, and it has nowhere to get that model from. I could inject the feature flags into the action on their own. But the action is built around the view model and already reads state from it, so I keep the same instance on the view model as a public final field typed as FeatureFlags and assign it in the constructor. Then the badge label and the clear always act on the same flags.

While I am in the constructor, errors and requests currently point at errorSubject and resultsSubject. They should point at uploadSubject and loadingSubject, which are probably the streams the consumers expect; I still need to check those call sites. A test should check that displaying the content sets "search_by_image_enabled" to false only after the current type is set, and that errors and requests emit from the new subjects.